The SSL error dialog in SslWebViewClient calls builder methods with unclear short names (n, C, s) that AlertDialog.Builder probably doesn't provide, so the file likely fails to compile. It should build again and show the message, proceed and cancel buttons as intended.

In onReceivedSslError, the code marks the page as loaded through the fragment's switch callback. It then builds an AlertDialog from ratingFragment.mContext and calls n, C and s on the builder. Judging by their arguments, these set the ssl_error_tip message, an ssl_proceed button that calls handler?.proceed(), and a cancel button that calls handler?.cancel(). Those names are unclear and don't match the public AlertDialog.Builder API, so the compiler probably rejects them. The fix is to call setMessage, setPositiveButton and setNegativeButton with the same strings and lambdas. That keeps the text and the handler calls tied to the same buttons, and I'm not changing what the dialog does here.

FinanceFragment has the same n, C and s pattern in its own SSL handler and needs the same rename. I'm also fixing nearby type mismatches that block the build. MarketStatusLoader should accept a Map for params, and OptionalsFragment should pass data as an array to setViewPager. A check should confirm that the dialog shows the right message and that each button reaches the matching handler call.